When a snapshot replay's receiver is a primitive-like value such as a String, its recorded text gets no "//?" handling: variables and checks written there are never run. Such replays should run those lines. They should also keep the snapshot's value unless the text supplies a different value.

In SnapshotCommandRecord, when the recorded type is primitive-like (Tool.isPrimitive2 and not an array), the code simply sets t_obj to Fson.fromJson(t_rec.jSON, t_c). The non-primitive branch already builds a comment map through Tool.getCommentMapFromJson(true, ...) and uses it for attribute references. The primitive branch has nothing like that, so "//?" lines on a String receiver are ignored. And when the text holds only comments, fromJson probably returns null, which wipes out the snapshot's value.

I'll reuse the same helper in the primitive branch. If the map it returns is non-empty, I pass it to VCentral.prepare, which probably registers the variables and checks. Then I parse the value and replace t_obj only when the result is non-null. I leave the attribute-reference logic of the object branch alone, since a primitive has no attributes. The integration test should replay a String receiver whose "//?" check fails. It should expect two tests with exactly one failure and no errors, which shows both that the check ran and that the replay kept the snapshot's value.